Toast calls in HomeCartoesDespesasActivity, and in many other places across the app, pass a bare literal 1 as the duration argument. A reader has to remember, or read a comment, to know that 1 means a long toast. This hurts readability and invites mistakes when the code is edited. The calls should state the duration by its framework name so the intent is plain at a glance. What the user sees must not change: every message shows for the same long duration as today.

In this activity, Toast.makeText is called with the literal 1 as its third argument in several places. One is the account-switch path, where the toast fires when arrayList.size() is at most 1. The others are the three JSONException catch blocks around the filter handling, which show nao_foi_possivel_filtrar_os_dados. A comment above the first call even explains that 1 is Toast.LENGTH_LONG. That comment exists only because the number itself says nothing. The same pattern shows up in other classes, such as SyncJobList, DialogClickHandler, RegisterClickListener and BackgroundJobTask, so this is a sweep across the codebase rather than a fix to one screen.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That constant has the value 1, so the compiled behaviour stays identical and no message gets shorter or longer. I considered adding a small helper such as a showLongToast wrapper, since so many call sites repeat the same VMApp.currentApp.getString plus makeText plus show chain. That would widen the change and mix refactoring with a readability fix. Naming the constant is the smallest step that removes the ambiguity. The explanatory comment could later be trimmed, but it still reads correctly after the edit, so I leave it in place.

I have to keep to sites that actually pass 1, and not mistake any call that already uses a constant or uses 0. A short toast written as 0 would map to LENGTH_SHORT, so I need to check for such cases rather than assume every duration is long. The other files that share the pattern need the same edit. There is no runtime behaviour to test. A lint or static check that flags integer literals passed as the Toast duration would keep the pattern from coming back.